The snippets screen has fallen out of step with the shared team, vault and dialog code it depends on. Several of those APIs have been renamed or reworked, so the screen needs to use their current forms again. The affected areas are how it decides whether team vaults are offered, how it finds a list entry by its header, how the bulk-delete confirmation is built, which selected items go into a vault move or copy, and which listener callback it answers to. Separately, the count of encrypted vaults is cached once and never updated, so the screen can act on a stale number after vaults change. Behaviour should otherwise stay as it is.

Today `isTeamVaultsAvailable` asks storage for `isTeamVaultsEnabled()`. The two header lookups compare against `ContainerEntry.header`. `showBulkDeleteDialog` hands a `MaterialAlertDialogBuilder` to `DialogFactory`. `applyVaultAction` narrows the selection through `DatabaseRepository.Companion.filterItemsToTransfer`. The vault-picking path calls `VaultKeys.Companion.needsVaultSelection`, and the fragment overrides `onVaultsFilterChanged`, which refreshes `selectionSource`, closes a hidden package and refreshes the list. The counterparts of these in the shared code are being reshaped, so this fragment has to follow.

The replacements I'm switching to each need a check before I rely on them, not just a match on names. The gate moves to `hasTeam()`, which is probably looser than "team vaults enabled", and I need to confirm that is the intended condition for showing team vaults. Header matching moves to `headerTitle`, which assumes `headerTitle` is the same string that `bindMenuToSorter`'s lookups pass in. Bulk delete builds an `alerts.AlertDialogBuilder`, so `DialogFactory.deleteSnippetsDialog()` must accept it and still expose `setPositiveButton`. Transfer filtering becomes `excludeEncryptedWith(selectedModels, params.getSelectedVaultId())`, and the name suggests it drops items already encrypted for the target vault. That should match what the old filter did for the same arguments. `allCheckedGroupsEncrypted` takes the old call's place as the flag given to `onVaultPicked`, and its meaning needs reading against how `onVaultPicked` uses that boolean. The override becomes `onFeedback`, with the same body, so the listener interface must declare that method. Otherwise the `@Override` would not compile.

On the stale count, `EncryptedItemsFilter.getCachedCount` computes once behind a sentinel of -10 and never resets, so changes to the vaults are never seen. Rather than dropping the cache and counting on every call, I'm giving the filter a `refresh()` that puts the sentinel back, so the next read counts again. This keeps reads cheap between changes. The fragment's callback already calls `selectionSource.refresh()`. That is probably the path that reaches this filter, but I still need to confirm the wiring.

Tests should pin down a few things. A vault change followed by the callback must change what `getCachedCount` returns. Two reads with no refresh in between must return the same cached value. Header lookup must still find the right index, and it must return the not-found value when no entry matches. A move or copy must leave out items already encrypted with the target vault. The team-vault gate must follow team membership.